The settings screen for orders reads poorly because nearly every callback and overridden method takes parameters with generic, type-derived names such as paramAnonymousInt, paramAnonymousBoolean, paramScreenScaler and paramBundle. Anyone reading or reviewing the spinner, switch and toolbar listeners has to work out which argument is the selected position and which is the checked state. I'd like these parameters to carry the ordinary, descriptive names used across Android code, so the screen is easier to read and maintain. Nothing the screen does should change: the same settings must be saved the same way.

Right now the order settings activity wires up a navigation click on the toolbar, four spinners (price, ttype, stock reference and future reference) and two switches (clear after order, clear after change). Each spinner's onItemSelected passes its int argument, which is the selected position, into a matching AppSettings setter. Each switch's onCheckedChanged passes its boolean argument straight into its setter. bindPresenter scales the toolbar, the title view and two section titles through the ScreenScaler it receives. setToolbarTitle puts a string into titleView, and onCreate passes its Bundle to super. The logic is simple, but every parameter has a generic name like paramAnonymousAdapterView, paramAnonymousInt, paramAnonymousLong or paramg_2, and those names say nothing about what the value means.

That is the whole problem. In a line like setOrderPrice(paramAnonymousInt) the reader has to recall the signature of onItemSelected to see that a position index is being stored. The comment above that call already warns that the stored value is a position index, so reordering the string array changes what stored values mean. That warning is much easier to connect to the code when the argument is called position. I plan to use the names Android's own documentation uses. For onItemSelected that means parent, view, position and id, and onNothingSelected gets parent. onCheckedChanged gets buttonView and isChecked, and onClick gets view. onCreate's Bundle becomes savedInstanceState, setupFragments takes fragmentManager, bindPresenter takes scaler, and setToolbarTitle takes title.

The repetition suggests a bigger cleanup. The four spinner listeners differ only in which setter they call, and the two switch listeners have the same shape. I could collapse them into a shared helper or lambdas. I'm deliberately not doing that here. A rename leaves behaviour unchanged by construction, so it can be reviewed at a glance. A structural refactor mixed into the same change would make it harder to confirm that nothing moved. The same goes for oddities I notice along the way. Some listeners get their AppSettings through getApplicationContext() and others through SSOApplication.getAppContext(). Those stay exactly as they are, along with every comment, for a separate look.

Java parameter names are not part of a method's signature, so the @Override methods still override the same framework and base-class methods. No caller anywhere needs updating. I still need to check that no new name shadows something that is actually used inside its body. The anonymous listeners reach the activity's methods through OrderSettingsActivity.this. bindPresenter, setToolbarTitle and onCreate also use this.toolbar, this.titleView and similar. A field called view, title or scaler would therefore not be touched by accident, but I'll confirm that each body refers only to its own renamed parameter. setupFragments has an empty body, so its rename is cosmetic.

Nothing else in the project should have to change. The activity's public surface is setToolbarTitle(String), and that keeps its type and name. The onCreate logic after super.onCreate, including the window flag check, stays as it is.

Since this is meant to be behaviour-neutral, a test should pin the existing contracts. Selecting index n in each spinner should store n through the matching setter. Toggling each switch should store the checked state right away. A navigation click should save the number settings and finish the activity. bindPresenter should scale the toolbar and title only when they are non-null, and should always scale the two section titles. setToolbarTitle should do nothing when titleView is null. If those pass both before and after, the rename did what it should.